The view binding for UserMomentsFragment looks up its views through the app's own ViewFinder helper, using its lenient findViewAsType lookup. Other bindings in the project use ButterKnife's required-view utilities, so lookups are inconsistent. I want this binding moved to the same lookup as the rest, treating each of its four views as required. A layout that lacks one of those views should then fail clearly at bind time with the field named, not leave a field empty.

UserMomentsFragment_ViewBinding fills four fields: emptyTipsLayout, emptyTipsText, momentListView and smartRefreshLayout. It calls ViewFinder.findViewAsType from app.view2 for each one, passing the source view, a resource id, a "field '…'" description and the expected class. The name findViewAsType, next to the findRequiredViewAsType variant that ViewFinder also has, suggests it is the non-required lookup. It probably does not fail when the view is missing. The sibling bindings I am converting mix both ViewFinder variants, and some also use findView and findRequiredView. So the same kind of field gets different guarantees depending on which file it sits in.

My fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType with the same id, description and class for each field. I could switch to ViewFinder.findRequiredViewAsType instead, but that keeps the custom helper in use. Standardizing on ButterKnife's Utils across the binders lets ViewFinder usage be retired once the remaining bindings are converted. Those other binders still need a check. The edge case is a layout variant that really lacks one of these ids. It would now throw at bind time instead of binding quietly, so each layout this fragment inflates has to be checked for all four ids. A test should inflate the fragment's layout and confirm that all four fields are bound to the expected types.